SmsEventNotifier does not compile against the current JobController.StateListener and Job state types. Its listener callback uses an old method name, and it reads the event code from a field that the job state no longer exposes. It should build again and keep the same SMS notification behaviour.

Today SmsEventNotifier overrides onDutyStatusChanged(int, Object) for JobController.StateListener. It also reads event.state.code in notifyEvent to look up an EventRule. The other listeners (ShiftTraceManager, ShiftDurationAlerts, BusManager, JobAutoStateManager) are all moving to a single onStateChanged(int, Object) callback. JobAutoStateManager now reads state.status for its job state. So this class has to follow both renames, or its @Override breaks and the rule lookup points at the wrong field. I am not adding an adapter or keeping the old method alongside the new one, because that would leave two names for the same callback. The simplest fix is to rename the method and read status.

The logic stays the same. Status 1 still triggers checkPendingEvent, and the rules lookup is still keyed by the integer event value. I should confirm that status carries the same values that code did, so that existing EventRule keys still match. A test should check two things. First, notifyEvent with a stored job whose status has a rule with send == 1 still takes the sending branch. Second, onStateChanged(1, …) still triggers the pending-event check.